The main navigation composable no longer builds against the current screens. SettingsScreen, PrinterSettingsScreen, ProfileScreen and AppUpdateDialog have changed their parameter names and the set of callbacks they accept. The email OTP verify and resend handlers now also need the email address they work on. Separately, the startup checks receive only the activity, yet they need to move the app to another screen. The navigation host should compile again, every screen should get the callbacks it expects, and the startup code should be able to change the current route.

Today `MainActivityContent` keeps the current route in a `remember`ed `mutableStateOf`, seeded with `startRouteExtra` or "splash". Only composables and handlers that are handed that state can change screens. The startup checks get just the activity, so they cannot redirect. The simplest fix is to store the same `MutableState` on the activity on each composition. Creating a second source of truth would let the two drift apart. Because the assignment runs on every recomposition, the activity always holds the live state object. After a recreation, `remember` gives a fresh state and the activity is simply handed the new one. The activity needs a matching mutable property, and I still need to check that it is declared there.

For the OTP screen, the address "owner@shop.example" is passed to `EmailOtpScreen` as a literal. `emailOtpVerify` and `emailOtpResend` now need the address too. I'll hoist it into one local value and pass it to all three, so the screen and both handlers cannot disagree.

The rest is signature alignment. `SettingsScreen` now takes `onNavigateToProfile`, `onNavigateToPrinterSettings`, `onNavigateBack`, `onNavigateToSubscription`, `onCheckUpdate` and `onLogout`. The old backup (Documents) and taxes (Reports) callbacks no longer exist, so those entry points go away from Settings. Back goes through `navigateBack()` and the plan entry goes to `Screen.Subscription.route`. The existing `settingsSignOut` and `settingsDataSync` factories are the only handlers at hand for the two remaining slots. Their names do not obviously match `onCheckUpdate` and `onLogout`, so what each one actually does needs a look before I rely on the pairing. `PrinterSettingsScreen` and `ProfileScreen` rename `onBack` to `onNavigateBack`. `AppUpdateDialog` now takes `updateInfo` instead of `updateResponse`, and its dismiss still clears the state to null.

Tests should check three things. The activity's route holder should be the same object the composable reads, so that a startup redirect visibly changes the screen. Verify and resend should both receive the displayed email. From Settings, back should pop the stack and the plan entry should land on Subscription. A build against the updated screen signatures is the first gate.